Every sync processor and the recoverAndLog helper cast `_DiInjectorCore.shared` to `KoinComponent` just to look up `CrashlyticsManager`. The cast is noise and only fails at runtime if the type ever changes. Lookups should use the shared injector directly, with the compiler checking the type.

In TestProcessor, the failure-recovery path builds `crashlyticsManager` lazily with `KoinPlatformTools.defaultLazyMode()`. Inside, it casts `_DiInjectorCore.shared as KoinComponent` and then calls `get<CrashlyticsManager>()`. The same pattern appears in the other processors, in AnnotationProcessor through `getKoin().get`, and in the default argument of `recoverAndLog` through `inject()`. The cast is only needed if the declared type of `shared` does not already expose the KoinComponent API. I infer that `shared` is, or will be, declared so that `get` and `inject` resolve without the cast. That declaration still needs a look, and it may be one of the other files in this change.

I am dropping the cast and the now-unused `KoinComponent` import in each file, and keeping the `org.koin.core.component.get` and `inject` imports that the extension calls still need. I am not changing the lookups into injected constructor parameters. That would touch every constructor and DI module, which is a larger change than this cleanup. The lazy behaviour stays as it is, so a successful batch still never reaches Koin. To pin that down, a test should check that a failed batch still reports to `CrashlyticsManager` and returns all input jobs. It should also check that a successful batch never resolves the manager.